The `HomeDialogListener` click handler uses unclear names. The button argument is called `n`, and the `Intent` that opens `ProfileActivity` is called `intent2` even though it is the only intent there. Rename them to say what they hold, with no change in behaviour, so the listener is easier to read and maintain.

In `onClick`, the int argument is named `n`, though it is the dialog's `which` button index. The default branch builds an `Intent` for `ProfileActivity` named `intent2`. It puts `phoneInfo` under "mbl_phoneInfo" and starts the activity. The "2" suffix suggests a first intent exists, which it does not in that branch, so the name misleads. I will rename the parameter to `which`, matching the `DialogInterface.OnClickListener` convention, and the local to `intent`.

This is only a local rename, so the switch on `kind`, the extra key, and the target activity all stay the same. Java scoping makes `intent` safe inside the default block's braces, but I should still check that no other case in this switch declares an `intent` that would clash. Similar renames are being made in `HomeLoadListener`, `HistoryClickListener`, `MediaPickCallback` and `DeleteContentSuccessListener` for consistency. No new test is needed beyond confirming that the code compiles and the profile screen still opens with the phone info extra.